The exam ticket classes do not share one model. Depending on the course, a ticket imports its Answer, Question and Ticket types from a different package (exam, a7 or quiz), and the answer flags and texts go by different names (correct, isCorrect, isCorrectAnswer, text, answerText). Ticket 4 of the eb_1366_6x course is one of these. The goal is for every ticket, this one included, to be built against a single common model with the same field names, so that tickets can be handled the same way and kept up without per-course adapters.

This class is ticket 4 of the eb_1366_6x course. It imports Answer, Question and Ticket from the exam package. It returns its number and title through the overridden functions getId() and getTitle(). Each answer is built with named arguments `correct` and `text`. The data itself is what matters: ten question positions (1 through 10, going by the doc comment), three or four answers each, exactly one marked correct, and the correct slot varies from question to question.

The trouble is that the other courses do the same job against their own copies of the model. The pb_911_8x tickets use a7 with `answerText`. The on_105_6x tickets use quiz with `isCorrectAnswer`. One pb_331_6x ticket uses a7 together with a custom IntRange and a Lists helper. These are being merged onto a single `model` package in which Ticket exposes `id`, `title` and `questionIds` as properties, and Answer takes `isCorrect` and `text`. This ticket has to move onto that base class, or it no longer compiles against it.

The conversion here is mechanical. I point the three imports at model. I turn getId() and getTitle() into `override val id: Int = 4` and `override val title: String = "Билет 4"`. Since both values are constants, plain initialised properties fit better than the getter form that some other tickets use. Then I rename every `correct =` argument to `isCorrect =`. The `text` argument already matches. I am deliberately not going to reformat the Answer calls or restructure the question builders. The goal is a rename with no change in behaviour, and a narrow change makes it easy to check that no flag moved to a different answer.

The risk is in the details. Every true/false value has to stay on the same answer. The Russian texts have to stay byte-for-byte identical, including the odd extra spaces in question 4 ("возникновении аварийной") and question 6 ("для жизни"). The comments warn that texts must be kept exact. The doc comments still talk about getId and getQuestion, and they stay accurate enough as descriptions, though getId is now the `id` property. I also need to check how this class provides its question ids. The other tickets had to turn a private questionIds field into an override once getQuestionIds() left the base class. I should confirm whether this ticket already declares questionIds in a form the new Ticket accepts, or whether it needs the same adjustment.

Outside this class, the remaining tickets in this course and the others need the same treatment. Any code that still calls getId(), getTitle() or getQuestionIds() on a Ticket, or reads `correct` or `answerText` on an Answer, probably needs updating too, because the old names disappear with the old packages. Once nothing refers to the exam package, it and its siblings can probably be deleted, but I will check for remaining references before doing so.

A test should load this ticket through the common Ticket type. It should check that id is 4 and title is "Билет 4". It should check that every id in questionIds returns a question without throwing. It should check that each question has exactly one answer with isCorrect set, in the expected position: for example, last for questions 1, 2 and 4, first for questions 3 and 10, and second for questions 5, 6 and 9. Finally, it should check that answer counts are three or four as before. A snapshot comparison of the answer texts would catch any accidental edit to the strings.